When a DisplayMode ordinal has no matching notice, the notice code throws an exception type whose name is unclear. The same happens in every other exhaustive branch across the app. These failures should surface as the standard Kotlin "no when branch matched" exception, so crash reports and handlers can recognise them.

Right now the notice text is picked with a switch on the DisplayMode ordinal. Ordinals 0, 1 and 2 each map to a fixed Chinese message, and any other ordinal falls into the default branch, which throws a4.c_2 built with the argument 0. That type tells a reader nothing. I am fairly sure it is meant to signal an unmatched exhaustive branch, and kotlin.NoWhenBranchMatchedException says exactly that. I could wrap or rename a4.c_2, but throwing the Kotlin type directly is clearer. It also matches the other sites I am converting: ReaderUtil, PaletteFactory, BitmapLoader, ReaderHelpers.createChecked, and so on.

Here I only add the import, swap the default branch, and update the comment that names the thrown type. The three messages and the p4_2.b call stay exactly as they are. Any code that catches a4.c_2 still needs a look, because it would stop catching these after the switch. A test should pin down that the three known ordinals give their messages and that an out-of-range mode throws NoWhenBranchMatchedException.